The lighthouse screen should load the announcement for the selected user whenever that selection changes. It should reuse the existing announcement loader for this, but that loader cannot be handed to the screen's launched effect yet. Make it directly usable as that effect's body, without changing its loading behaviour.

Today `AnnouncementLoader2` is a plain class with a suspend `load()`. It reads the user id from `cyvevanState` and returns early when the id is null, so nothing is synced and the token flow is not touched. It writes a synced announcement into `announcementState` only when the result is non-null, so the announcement already shown stays in place, and it catches exceptions. The screen remembers a loader per selected-name state and passes it to the effect call keyed by `selectedName`. That call expects a suspend block that takes a `CoroutineScope`, and the loader is not one. I am making the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that just calls `load()`. That way the one remembered object is the effect body, with no extra wrapper lambda or separate effect class. The scope argument is unused.

The caller now builds the loader from the two `MutableState`s and casts it to `Function2`. The class still evaluates a bare `tabs` reference in two places, which now uses the unqualified name instead of `LighthouseScreen.tabs`. I still need to check that this resolves to the same value. A test should pin down three things: invoking the loader through the function type performs exactly one load, a null user id leaves the announcement state untouched, and a null sync result keeps the previous announcement.